The collection of article interests handed out by the provider is a live view of its internal cache. Later inserts and removals change a collection a caller already holds, which can surprise iterating callers. Saving an interest before the cache was ever loaded can also leave the cache incomplete. Callers should get a stable snapshot, and the cache should stay consistent after a save.

Inside mCacheLock, the getter first loads from the database if needed. It then returns Collections.unmodifiableCollection over mArticleInterests.values(). That wrapper is only a read-only view, so the caller sees every later put or remove on the map. A caller iterating it while another thread saves or deletes probably risks a ConcurrentModificationException, because the lock is released once the view is returned. I'll copy the values into a new ArrayList under the lock and wrap that copy as unmodifiable. Callers keep the same read-only type, and the cost is one copy per call, which seems acceptable for this cache.

The save path takes mCacheLock and runs a database transaction, but it never makes sure the cache was loaded. A save on a cold cache probably puts one entry into an otherwise empty map, and the loaded flag may then skip the full load. I'll call getAllArticleInterestsFromDatabaseIfNeeded before the transaction.

Tests should check two things. A collection fetched before a save or remove stays unchanged afterward. Saving on a fresh provider and then fetching all returns both the stored and the new interests.